Opening the audio player on an episode sometimes never starts playback, and skipping to the next or previous episode can start it twice. The player should begin playing the chosen episode as soon as it has loaded, whatever order the data arrives in, and skipping should start the new episode once.

Today `AudioPlayerViewModel` loads the emission with `seasonsRepository.getEmissionById` and only stores it in `_emission`. `playNextEpisode` and the previous-episode path set `_currentEpisode` and then call `playEpisode()` themselves. As I read it, the fragment's `currentEpisode` observer also starts playback, so a skip probably plays the episode twice. On first open, if the episode arrives before the emission, the observer's call probably does nothing because the emission is still missing, and nothing retries once the emission lands.

I want one owner per trigger. When the emission request succeeds, I call `playEpisode()`, which covers the case where the episode came first. The skip methods then only change `_currentEpisode` and leave playback to the observer. I still need to check that `playEpisode` quietly does nothing when there is no current episode yet, because then the emission-first order stays harmless. The IOException path keeps clearing the episode and showing the error screen. A Robolectric test should open the player, wait for the first episode's media to reach STATE_PLAYING, and check that next moves to the following episode's media and plays it.